The state type handed to the notification item renderer and the other workspace screens is called AppUiState, though it carries workspace state and not general app UI state. Rename it everywhere it is used, so readers see what the object holds, with behaviour left exactly as it is.

Today NotificationItemRenderer keeps its `state` field typed as AppUiState and takes it in the constructor. The same type is read from a MutableValueState in NotificationsContent and passed to the allocation section, CustomerActionsSheet and WorkspaceScreen. It is also held by ClearCacheAction, TodaySectionContent and RefreshHeaderContent. The name suggests an app-wide UI model, but its consumers treat it as workspace data, for example countUnread and the workspace screens. That mismatch is the whole problem, so this is a pure type rename with no change in logic.

I'm changing only the type, not the local or parameter names such as `appUiState` or `$bibId`. That keeps the rename mechanical and low-risk. Cleaning those names up can come later. The `$stable` references must move with the type, including the `<< 3` shift and the `| 24576` flag, so composer stability bits stay the same. Other files that reference the old type still need a look. A build that compiles, plus the existing notification screen tests passing unchanged, is the check that matters.